The plugin loader injects plugin resources and themes into a host activity through a reflection helper whose class and methods are all single letters (a, b, d and so on). Nobody can tell which call looks up a field, reads it or writes it. The same behaviour should be expressed through a reflection utility whose API says what it does, so the injection code is readable and maintainable.

In PluginLoader, once I have the plugin's Resources for packageName, I push them into the activity's base context's mResources field. I then build a new Theme from those resources, copy the activity's current theme into it, and apply the style held in the activity's mThemeResource. Finally I write the new theme and resources into the activity's mTheme and mResources. All of this goes through a.a(obj).b(name), followed by .d(value) to write or .a() to read. The logic is fine. The names are the problem, because every call site has to be deciphered. I'm switching to the virtualapk Reflector with its with, field, get and set calls, so each step reads as it works.

The other helpers this file could use are the same unclear ones, so they don't help. The import of com.torvenix.didi.virtualapk.a.a goes away. Other callers of that helper probably need the same move, and I still need to check whether Reflector exists already or has to be added alongside this. Behaviour must stay the same. The field names, the order of writes, the Integer cast on mThemeResource and the surrounding catch that logs to "VA" all stay as they are. A test should confirm that after injection the activity's mResources and mTheme are the plugin's and the base context's mResources is the plugin's.